Two problems on the home list. If a pull-to-refresh fails, the rows already shown stay on screen, but the page counter no longer matches them, so the next load-more asks for the wrong page. Separately, when the interstitial ad throws, the tapped video never opens. Paging should continue right after the rows shown, and a failed ad should still let the video open.

Today whenError steps currentPage back by one whenever it is above zero, whatever the mode. That fits a failed load-more, which had already moved the counter forward. A refresh is mode 1, though, and it probably reset the counter before its request failed. The adapter still holds every row loaded earlier, so stepping back leaves a counter that has nothing to do with what the user sees. Rather than keep a saved copy of the counter, I'll work the page out from what is really on screen in mode 1: take adapter.getItemCount() divided by PAGE_SIZE, rounded up, so a part-filled last page counts as a whole page. Every other mode keeps the step back.

In the click handler, isShow is set to true before the ShowInsAd attempt, and the catch around it is empty. So an exception leaves isShow true, and the direct open that follows is skipped. Clearing isShow in the catch lets the video open anyway, and I'll fix the comments to say so. The test should stop the server, fail a load-more and then a refresh, and check that row 10 still holds the expected item.